The chat room tests call presenter and view-model methods directly. They send text, add mentions, react, delete, upload files and submit polls without touching the screen. The buttons, the message input, the mention picker, the long-press menu, the file and picture pickers, and the poll message's button could all break and these tests would still pass. The tests should do each of these jobs the way Ada would, through the real screens. That includes entering the lounge from the event page, sending a picture as well as a file, following the keynote's poll message to its poll, and answering the keynote's survey.

Today, ChatRoomJobsTest opens ChatRoomActivity with an intent and takes the ChannelPresenter out of the fragment. It then calls sendTextMessage, reactToMessage, deleteMessage and sendAttachment on the presenter. For the keynote poll it builds a SingleSelectForm copy by hand and hands it to FormsViewModel.submitForm. These calls bypass every view the user touches. A broken send button, mention popup, message menu, picker result handling or poll click would still give a green run. That gap is what I want to close.

I'll add a lounge() helper that goes in through loungeFromTheEventPage. It waits for the ChannelFragment and then for "Welcome to the lounge!". A send() helper appends to the MessageInputEditText at R.id.messageInput and clicks R.id.sendButton. The "other screen" can keep being opened by intent, because it only observes. For the mention, I type "@Gra" one character at a time so the input's watcher sees each change. Then I wait until mentionsContainer shows "Grace Hopper" and tap it. The sent text should read "@Grace Hopper " followed by the note, and the watcher's copy should carry one mention for u2. The rendered row may be off-screen in Robolectric's RecyclerView, so I scroll to the message's index before looking for its text.

Reactions and deletion go through the menu that a long press opens. I wait for MessageMenuFragment in the chat's child fragment manager, and for its view, before clicking anything. The clap item is R.id.chat_h_E. The name is unclear, so I'll just rely on the id. The watcher should receive the clap as the 👏 symbol, and Ada's own row should show "👏1". Before opening the menu a second time I wait for the first one to close. Otherwise find() could return the stale instance. After that I tap "Delete".

For the pickers, a pick() helper clicks the button and checks the action of the started intent: ACTION_GET_CONTENT for files, ACTION_PICK for pictures. It answers through ShadowActivity.receiveResult with a FileProvider URI, which is more realistic than Uri.fromFile. The authority "com.example.eventapp.fileprovider" has to match the manifest. That still needs a check, and the file has to sit under the cache dir that provider exposes. Robolectric's MimeTypeMap does not know png by default, so I register it. Otherwise the picture might arrive as a FileMessage rather than an ImageMessage. I'll match the ImageMessage by the file name at the end of its URL. The channel fragment itself probably needs work so it can handle those results. It needs to show the bottom sheet menu and map reactions to symbols, which other code has to supply.

For the keynote, keynoteRoom() opens ch2 with openShown and waits until the ViewPager2 adapter has four pages. J5 scrolls the chat to the PollMessage and waits for "A new poll is open". It walks up from that text to the view holding R.id.actionButton and clicks it. The pager should then land on item 1, showing "Which topic next?", and I tap "Hardware". K2 waits for three forms on the polls page, scrolls to the last, and taps "Clearly" on "Could you hear the speaker?". I find forms and answers by title and text, not by position, so a different order in the stub can't mislead the checks.

The tests should pin down these outcomes. In J5, the "Hardware" result should be marked as mine at 50 percent. In K2, the "Clearly" answer should be mine at 100 percent. In J3, the mention, the reaction symbol, the deletion, the file name and the image should each show up on the second screen. The sender should also see its own message become SENT.